The My Feed screen today is a stopgap list of headlines and teasers. It should show the real My Feed page instead. Tab views should be tracked in analytics, and picking the same tab again should scroll the feed list back to the top. The page's dependencies must come from the Koin start module.

In the Koin start module, the factory for MyFeedPageViewModelFactory takes only the repository and the current edition from EditionProvider. Nothing in the graph provides the analytics hook or a way to ask the list to scroll. MyFeedPageState now takes a MyFeedAnalytics, and the factory passes it through. If the module keeps the old two-argument call, the factory's default MyFeedAnalytics() is used, and that has a null Analytics, so tab events would be dropped without any sign. I therefore build MyFeedAnalytics(get()) inside the factory definition. This probably needs an Analytics binding elsewhere in the graph, and I still need to check that one exists.

ListScrollController has to be a single. One shared instance lets whoever sees a reselected tab emit scrollToTop, and the visible list's ListScrollEffect collects it. A factory binding would hand the emitter and the collector different instances. A test should resolve both from Koin. It should check that the controller is the same instance each time and that a tracked tab reaches Analytics.